The resource list item composables (project card, readiness mark, staggered list entry and the section header) no longer build. They still refer to the old theme holder, its role-named colour constants and the art badge, to the old project fields, to the old ledger type and to several old lambda class names. Those names have since been consolidated or renamed elsewhere in the app. Point this file at the current names so it compiles again. Cards, progress bars, entry animations and header colours must look and behave exactly as they do now, in both the branded-shapes style and the default style.

This file reads its theme from a holder that is going away. The shapes flag it pulls from the composer, the header colours (colorPrimary for the accent, colorAccent and colorSurface for the gradient stops, colorTitle and colorSubtitle for the two texts), ImageBanner and ArtBadge all come from ThemeKt. Nearby code already uses LocalKeyProvider for the same things. StatusRow takes Logo and orange from it, ScreenLambda and SurfaceCardLambda take SelectionChooser and TabItem, and TaskComponents reads LocalKeyProvider.shapes instead of a separate brand-style local. This file falls out of step the moment ThemeKt disappears, so I move every reference over.

The colours now carry literal names rather than role names. I map colorPrimary to orange, which matches the StatusRow comment that used to call the box background ThemeKt.colorPrimary and now calls it orange. I map colorAccent to midNavy, colorSurface to deepNavy, colorTitle to paleBlue and colorSubtitle to lightBlue. I still need to confirm that each new constant holds the same ARGB value as the old one, because a wrong pairing would compile fine and still shift the header palette. The same goes for ArtBadge becoming Logo. StatusRow calls Logo with two ints, the composer and a boolean, so the argument order fits. I still have to check that Logo(52, 54, …, true) draws what ArtBadge drew at those arguments.

The project model renamed its fields, so id becomes projectId, taskCount becomes count and doneCount becomes done. projectCard uses id only for colorForId when shapes is off, and it uses the counts for the progress target. The arithmetic stays the same. A count of zero or below gives 0, and any positive count gives done divided by count, clamped to the range 0 to 1. I want to be sure that count really is the total number of tasks and not some other tally, or the bar would silently read wrong. EntryLedger becomes UniqueItemSet and seenIds becomes items. The staggered entry logic relies on add returning false for an id it already holds. The add also has to run before the index test, so an id first met at index 8 or above is still recorded and never animates later at a lower index. That only holds if items is a set with ordinary set semantics, so I check its type.

The remaining changes are class renames for the remembered lambdas and scopes. ProjectCardContent becomes TaskCardContent2, ReadinessSemantics becomes StatusSemantics, and CanvasDrawBlock becomes ProgressCanvas. The header's canvas block also becomes ProgressCanvas, and that call passes a float, a colour and a boolean, while the readiness mark passes a colour, a boolean and the progress. So I must check that ProgressCanvas has constructors for both argument shapes, or that they resolve to the intended classes. ReadinessMarkLambda becomes FilterRowContent, StaggeredEntryLambda becomes ScreenContent and EntryLayerBlock becomes ProgressGraphicsAction. The constructor arity and the trailing discriminator ints (the 1s) have to match what those classes switch on. Otherwise recomposition would run the wrong branch.

I keep the composer group keys, the $changed bit masks and the remember keys as they are. Only the referenced symbols change, so the skipping behaviour stays the same. TaskComponents now calls ResourceListItemKt.colorForId, so that function has to stay public here with its (id, dark) signature.

A test should pin down a few things. The project card progress target should be 0.75 for 3 done of 4, 1 for 5 done of 4, and 0 with no tasks. staggeredEntry should animate only ids seen for the first time at indices 0 to 7, and it should record ids at higher indices anyway. With shapes on, the header accent, gradient stops and title and subtitle colours should equal the values used before.